The lazy list scope caches hold their start and end sizes in a home-grown `runtime.MutableIntState`. That state is not the Compose runtime's snapshot state, so reads and writes of these sizes do not take part in Compose snapshots. Both sizes should be real Compose int state that starts at Integer.MAX_VALUE.

`LazyScopeCaches` builds `startSizes` and `endSizes` by calling a constructor on `runtime.MutableIntState`, which is a project-local type. Compose code that reads these fields probably expects the `androidx.compose.runtime.MutableIntState` interface. It needs reads tracked for recomposition and writes applied through snapshots, so the local class is the wrong type. The real type is an interface, so I cannot call `new` on it. The factory for it is `mutableIntStateOf`, and from Java that is `SnapshotIntStateKt.mutableIntStateOf`.

The starting value stays Integer.MAX_VALUE for both fields, as the doc comment says. The field names stay as they are for callers, but the field type changes with the import. Any code that used methods only the local class had still needs a look, and so does whether the local class is still used anywhere. A test should check that both fields start at Integer.MAX_VALUE and that a write is seen by a snapshot read.